When an admin edits a department and picks a new department head, the new head shows up on every department, not only the one being edited. Open Engineering, choose Bo Baker as head and save, and Sales's edit screen then shows Bo Baker as its head too, even though it never had one. The choice should apply only to the department it was made for, and every other department should keep its own head, or none. Admins rely on these screens to see who runs each department, and right now they show the wrong person.

The local store write is where this goes wrong. `updateDepartmentHead(DepartmentHeadInfo)` in `GroupDao` takes only the head info. Both DAO implementations run "UPDATE `Group` SET dept_head_info=?" with no WHERE clause, so every group row gets the new head. The annotated query on the interface is also off: it filters with `WHERE gId = :departmentHead`, comparing the group id to the head info itself. The cause is simple. The write never learns which group it is for, and `DepartmentHeadInfo` describes the head user, not the department, so there is no group id inside it I could filter on.

The fix is to pass the group id alongside the info. The DAO method becomes `updateDepartmentHead(info, groupId)`. The interface query filters `WHERE gId = :groupId`, and the implementations use "WHERE zgid = ?" with the id bound as the second parameter. The chain above the DAO has to carry the id too: `ZohoOneDBHandler.updateGroupDepartmentHeadInfo`, `AdminRepository.updateGroupDepartmentHeadInfo` and `ZohoOneSDK.updateDepartmentHeadInfo` each gain a `groupId` argument. Whatever calls these after a save, probably the group edit screen's save path, has to pass the id of the group being edited, and I still need to check each call site. One edge case: a null id binds NULL, which matches no row. That is better than updating every row, but a caller that loses the id would then silently save nothing, so the call sites need checking.

I considered leaving the DAO alone and re-syncing all groups from the server after a save. That would hide the symptom, but the write would still stamp every row until the refresh lands. It is better for the write itself to be correct.

The test should follow what an admin does and check a second department. It opens the groups panel and Engineering's detail, then launches `GroupEditActivity` from the edit action and taps the department-head row. In the `ChooseUserActivity` it starts, the test finds Bo Baker in the `MemberSelectAdapter` list, clicks the row, and feeds the picker's result back to the editor before saving. Then it builds fresh edit screens for groups 80001 and 80002 from just the `group_id` extra and reads `tv_department_head`. It expects "Bo Baker" for Engineering and an empty string for Sales. Checking the untouched department is what catches the unfiltered update.